The success check on server responses is written as a bare 201 in many places: the gateway info load and display in the box info screen, plus notice details, feedback save, device lists, alarms, events and realtime monitoring. The literal gives no hint of its meaning and is easy to mistype or let drift between screens. I want every screen to refer to one shared, named success code, with no change in behaviour.

In this activity the background load calls HttpUtil.getWithAuth and returns the raw ResData unless getCode() is 201. It parses GatewayListVO only on 201. showRealValue then toasts the message on any non-201 code, and only a refresh clears the old points. The same literal appears across many callbacks and fragments, some checking != 201 and some checking == 201. Nothing ties them together, and the comment explaining 201 as "success" is the only clue to what the number means. I'll compare against ErrorCodes.CODE_CREATED from util.chart instead and add its import here and in each sibling file. The constant should be a compile-time int equal to 201, so each comparison and branch keeps its exact semantics, including the != versus == direction in each place. That needs a look when wiring it up.

The existing comments that say "201" still describe the value correctly and can stay. I'm not introducing a shared helper such as isSuccess(resData). Some callers also check for blank data, and some keep or clear lists differently, so a straight constant swap is the least risky option. A test should pin that CODE_CREATED equals 201. It should also check that a 201 response still parses the gateway while any other code still toasts the server message.